The waterfall controller decides banner, interstitial and splash behaviour by comparing config.adzType against bare integers such as 0, 1 and 2. Nothing at those comparisons says which ad format each number means, so a reader has to guess or go looking elsewhere. If the numbering ever changes, or a number is simply mistyped, the wrong branch runs without any warning. Every one of these checks should instead refer to the shared, named ad-type values the config parser already uses, so the intent is readable at the point of use. Behaviour must stay exactly the same.

Today the controller branches on config.adzType using literal integers. Zero selects the banner path in two places: the dispatch onto bannerExecutor, and getStartRequestBidAdvanceTime, which derives the lead time from banRefreshTime and bidAdvanceTime on DAUBannerConfig. The value 1 suppresses the rota request reporting (reportRotaRequestAd together with the success or fail report) in the ReqCallBack handling and in the no-bid fallback. The value 2 makes the bid-result path return early, right after notifyBidResult, so it never resets winnerPrice or schedules the next bid. Only the existing comment about "adzType 0" explains any of these numbers.

The fix is to compare against named constants. AdzConfigParser in com.jh.configmanager exposes ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_SPLASH, and DAUClusterController is getting the same treatment with ADS_TYPE_SPLASH, ADS_TYPE_VIDEO and ADS_TYPE_INTERS. Using the parser's constants keeps a single source of truth beside the code that probably assigns adzType, rather than defining private constants in this class or adding a helper such as isBanner() on the config. A local enum would also mean converting the int field, which is a larger change than this cleanup needs. I import AdzConfigParser and replace each literal in place.

The main risk is that a constant's value does not match the literal it replaces. I still need to confirm in AdzConfigParser that ADS_TYPE_BANNER is 0, ADS_TYPE_INTERS is 1 and ADS_TYPE_SPLASH is 2. If any of them differs, this would quietly send banners down the waterfall path or start reporting rota requests for interstitials. I also want to check that the constants are compile-time ints, so the comparisons stay primitive and cost nothing extra. The comment about adzType 0 can stay, since it remains accurate. The null checks on config stay exactly as they are, including the no-bid branch that dereferences config without one. I should also search this controller and its siblings for any remaining bare adzType literals, for example the interstitial and video checks, so the cleanup is consistent.

For tests, the behaviour should be pinned per type. With adzType set to the banner constant, the start routine should go through bannerExecutor and the advance time should be max(banRefreshTime − bidAdvanceTime, 0). For an interstitial config, neither reportRotaRequestAd nor its success or fail reports should fire on either callback branch. For a splash config, the bid-result handler should return before setBidConfig and before any delayed post. A simple assertion that each constant equals its former literal would also guard against the numbering drifting later.